The edit-profile screen relies on helpers that overlap with others elsewhere in the app. It gets its upload directory from `AppPaths`, while other screens use `AppFiles` or `FileManager` for the same job. It crops avatars with `CropUtils`, although `ImageCropper` already exists. It reaches the member store through `MemberProfileManager.instance`. These duplicates can drift apart, so the same "upload" directory or crop fallback may behave differently from screen to screen. I want this screen, and its sibling screens, to use one shared storage helper and one cropper, with avatar editing behaving exactly as it does today.

Right now `EditProfileActivity` does the following. It loads the member through `MemberProfileManager.instance.loadMember()`. It builds the crop target as `File(AppPaths.getInstance().getDir("upload"), "$memberId.jpg")` and deletes any leftover file at that path. It first tries `CropUtils.cropWithTitle` with a title string. If that throws, it falls back to `CropUtils.cropForResult` with request code 70, and after that to using the picked file unchanged. It submits the avatar through `profileViewModel.submitAvatar(dest, success = { ... })`. The trouble is not a wrong result inside this file. The trouble is that the same responsibilities are spread across several look-alike helpers: `AppPaths`, `AppFiles` and `FileManager` for directories, and `CropUtils` and `ImageCropper` for cropping. Each has its own method names, so a fix made in one does not reach the others.

I am moving every caller onto one storage object and onto `ImageCropper`. In the storage object, `getStorage()` returns the object itself, so call sites keep the `getStorage().getDir("upload")` form and `ensureDir` keeps its name. `ImageCropper` is the better choice than `CropUtils` because other screens already use it. Its `startCrop` takes the title as a named argument, and `startSystemCrop` takes the request code, so 70 stays 70 here and 71 stays 71 in the background-image flow. The member store also moves to direct calls, `MemberProfileManager.loadMember()` and `saveMember(...)`. That probably means the manager becomes an object, so every `.instance` caller in the project has to change together. The view model's callback parameter on `submitAvatar` is now called `call`, so the named argument here must follow that rename. I still need to check the view model's signature to be sure nothing else passes `success =`.

The new `getDir` roots its directory at the external files directory, or the internal one when that is missing, and it creates the directory itself. That makes the extra `ensureDir` call redundant, but harmless. What I must verify is that this root matches where `AppPaths` used to put "upload". If it differs, a stale `$memberId.jpg` left in the old location would no longer be deleted, and uploads would land somewhere new. The delete-before-crop step itself stays as it is. `loadAvatarAndBackground` still reloads the member from the manager rather than using `currentMember`.

Tests should pin down several things. The crop target should resolve to `<upload dir>/<memberId>.jpg` and start out absent. A failure in `startCrop` should lead to `startSystemCrop` with code 70, and a failure there as well should copy the picked file into `dest`. A successful avatar submit should still dismiss the progress dialog and store the returned `id`. Saving an edited profile should persist through `MemberProfileManager.saveMember`.